In the accounts screen's floating Stores menu, tapping a store item's art can leave the menu, or the deposit frame the HSA store reads, still on screen after the two-choice dialog is answered. Tapping either an item's art or its words should always close the whole menu, whether the user says No or Yes. Reopening Stores should then show all three items again.

The item rows in AccountsFragment perform the matching icon's click and then hide only the three items. The icons themselves go through FabMenuClickListener and AccountsFabClickListener, which call updateFabVisibility. That probably only reconciles FAB visibility, and it never hides fabTransferDeposit. So tapping the art directly, rather than the words, leaves part of the menu state behind. I want one closing routine, resetFabMenu, that hides item1, item2, item3 and fabTransferDeposit. The item rows and both icon listeners should all call it. That is better than patching each listener's visibility list separately. The FabMenuClickListener resets before branching on kind, so both the fixed-store and FSA paths close it. The HSA path still sets pendingFabAction before resetting.

The test should loop over every store. For each one it presses Stores, taps the item's art by its description, and answers No for the HSA store and Yes for the others. After settling, it asserts that no store label is visible and that the deposit frame is not shown. A final Stores press must show all three items again.